The bridge tests pass JSON payloads as Java string literals, so every quote needs a backslash. Nested payloads (a JSON string inside JSON) need triple backslashes and are hard to read or edit. Test authors want to write payloads with plain single quotes and have them work.

Right now `call` in BridgeTestBase wraps `data` verbatim into `{"data":…,"_dscbstub":"cbN"}` and hands it to the `_dsbridge` interface. So every payload in the tests has to be valid JSON as a Java literal. Something like the Update or LoginComplete payloads becomes a wall of `\\\"`. The cleanest fix is in the one shared helper: treat single quotes in `data` as double quotes by doing `data.replace('\'', '"')` before building the envelope. Switching the tests to a JSON builder would be heavier and no easier to read.

The catch is that a literal apostrophe can no longer be sent in a payload. None of the current payloads seem to need one. Nested strings still work: `\\'` in the Java source becomes `\'` in the string, and after replacement that is `\"`, the escape JSON expects. I'll note the rule in the comment on `call`. Then I'll convert the callers in StartTest, DownloadTest and BridgeTest to single quotes. Any payload left with double quotes still passes through unchanged. The existing assertions, such as the Update dialog's `filePath` and LoginComplete's `success`, should confirm that the nested payloads still parse the same.